The device-list network task still calls the old helper classes, AppUtils for the SSL socket factory and PreferenceStore for stored credentials. The project is consolidating on its current utility and preferences classes. Point this task at those so it stays consistent with the other request tasks and keeps compiling.

DeviceListTask builds its HTTPS connection by setting an SSL socket factory from AppUtils.createPingSocketFactory, and it must do that before getOutputStream opens the connection. It then reads the username and password out of PreferenceStore.getPreferences(). The other request classes, such as DeleteFacebookRequestTask, DatabaseHelper and VersionsDialogFragment, are moving to Utility and AppPreferences under app.backup. Their imports now reference those names, so this file has to follow or the build breaks. The fix is to call Utility.createPingSocketFactory and AppPreferences.getPreferences.

This is a straight rename. I am not folding it into a shared connection helper, because the other tasks keep the same local pattern. The call order stays the same: the factory is set before the stream opens. The existing CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException catch still maps failures to an IOException. I still need to check this file's imports point at the app.backup classes. A test should confirm the connection is configured with the pinned factory and that the "username" and "password" keys still resolve.